In the exchange dialog, the plus and minus buttons check only for an exact match with the upper limit (9999) and with 1. If the user types a number above the maximum or below 1, the buttons keep incrementing or decrementing past the bounds. Both buttons should treat any out-of-range value as already at the limit.

Right now the plus handler reads the number from etNumber and compares it with max using equality. The minus handler does the same with 1. The field is editable, so a user can type 10000 or 0. Equality then fails, the click goes to the else branch, and the value moves further out of range. The grey icon and the "已经达到兑换的最大值" or "最低兑换数量为1" toast never show. Changing the checks to num >= max and num <= 1 makes every out-of-range value take the limit branch. The grey icon appears, the toast shows, and the value stays as it is.

I could clamp the text back into range inside the handler. That would be a wider change, though. Keeping the existing "stay put" behaviour and only widening the comparisons is the smallest fix.

The empty-field path before the parse still needs a look. A value too large for Integer.parseInt would also throw, and that stays unhandled here. A test should enter 10000 and press plus, and enter 0 and press minus. In both cases the value should not change and the grey icon should show.